The theme gallery's community section only ever shows the first page of shared themes. Anything shared beyond that page can't be reached, however far you scroll. The list should fetch the next page by itself as the user nears its end.

The gallery's theme entries also need to become proper cards. The whole card should apply the theme, and it should be disabled while another theme is being applied or when it is already the active one. While applying, a card shows a spinner. When the theme is active it says "已应用". Otherwise it says "应用" for a preset or "下载并应用" for a community theme. Community cards also show the author, likes and downloads.

Right now `SettingsScreen` in `TimetableUtils` builds the gallery by passing null as the list state to `t3.f_2.a`. Nothing therefore observes how far the user has scrolled, and the community list keeps whatever the view model loaded first. The items themselves are plain "Column" nodes. A preset entry carries a "theme" attribute and shows the name, the description, a `ColorWeightRow` and a separate button from `themeApplyButton`. That button reads "使用中", "应用中…" or "应用" and is built with `V.y2_2.o`. A community entry carries "communityTheme" and shows a "下载 … · 赞 …" line in place of the name.

To load more pages, the screen has to own the list state. I'll create it with `z.r_2.a(0, 3, composer)` and hand that same state to the lazy list instead of null. Next I'll remember a derived boolean built by `Y.b_2.p` from a `LoadMoreTrigger` that reads the list state, the ui state and a threshold of 1. That boolean becomes the key of a `Y.b_2.e` effect, which runs a coroutine holding the gallery view model and the derived state. The effect restarts each time the near-end value flips, and the coroutine can check the value before asking for the next page. I prefer this to calling the load from inside the item lambda of `ActionHandler` kind 12. A call there would fire during composition on every recomposition of the last item. The effect runs only on a transition.

There are edge cases here that I still need to check in the view model. A load may already be in flight when the flag flips. The last page may already have arrived, in which case nothing more should be fetched. The list may be short enough that it starts out "near the end", which would trigger the second page right away. That is acceptable, but repeated requests past the final page are not. The remember call takes no keys. That is fine because it captures the list state and the ui-state `State` object, not a snapshot of the value.

For the cards, I'll replace both Column bodies with `V.y2_2.c`, a clickable card with a 16 rounded shape (`E.e_2.b(16)`). It stays enabled under the same condition as before, `noneApplying && !active`, and `onApply` is its click. The body moves into composable lambdas: `AppListCardContent` for presets, showing palette, name and description, and `AppCardContent` for community themes, showing preview, description and "author · ♥ likes · 下载 downloads". Each picks between a spinner, "已应用" and its action text. With the button gone, `themeApplyButton` has no callers and can go.

Each of `ThemeBottomSheet`, `ThemeItemCard` and `ColorWeightRow` now opens a group with `c0` and registers a restart lambda on the scope returned by `t()`. The lambdas are `ImportTimetableLambda`, `ExportTimetableLambda` and `DelimiterSearchLambda` mode 0. Each carries all of its function's arguments plus `changed`, so a card can recompose on its own. Those classes, the two content lambdas, the trigger and the coroutine all live in other files and have to agree with these call sites and argument orders.

The hub test's `themeCard` helper can no longer look up a "theme" or "communityTheme" attribute. It should find the innermost "Card" node that contains the text. The test should also share twenty more themes on the fake server and check that the last one, "末页配色", only shows up after the gallery scrolls near its end. Applying a preset and a community theme through their cards should still recolour the home week.